The blog list's delete callback is spelled "Detete" in its interface name, setter and field. The misspelling makes the code harder to read and search, and it tends to spread into every new caller. The callback should carry the correct spelling "Delete", with unchanged behaviour.

Right now the adapter binds each holder with setData. On every bind it reattaches an anonymous listener that removes the blog from blogList by equals() and redraws the whole list. The holder keeps that listener in a field. It reads the field at click time, in the onNext handlers of both the uncollect and the delete flows, and null-checks it before calling onDelete. The only fault is the name: OnBlogDeteteListener, setOnBlogDeteteListener and onBlogDeteteListener. I'm doing a pure rename and leaving the flow alone, so behaviour stays identical.

The nested interface in BlogListAdapter, the holder's setter, its field and both null-checked call sites all have to move together, or the build breaks. onDelete already reads correctly and keeps its name. Other files may also reference the old names, so I still need to search the project for "Detete" before I call this done. Compiling is the main check. A test should confirm that a successful delete or uncollect still removes the blog.